When a resource already waiting in the purge queue gets another purge request, the times the later request leaves unset apparently wipe out the queued ones. For example, an alert-only purge can drop a queued metric window. A later request should only replace the times it actually sets, so no queued purge work is lost.

queueResourceForPurgeOldData accepts a second request for the same shard and resource, and findResourceInQueue then returns one merged ResourceDeleteInfo. The merge probably copies every field of the newer request, including the -1 that marks a time as unset. I still need to confirm that in the service. If so, an alert purge queued after a metric window resets the metric start and end to -1, and the metric purge silently never happens. The fix belongs in the merge step: each of the three times (metric start, metric end, alert purge time) takes the new value only when the new value is set. Otherwise it keeps the queued value. I would not reject or replace the whole entry, because both kinds of purge are legitimate for one resource.

The test should cover both orders of arrival. First, an alert purge of 50 followed by a metric window of 100 to 200 must end up holding all three values. Second, a later alert-only request of 60 must update the alert time and leave the 100 to 200 window untouched. Both calls should still return true.